The image picker setup in PayResultUploadFragment, like the other screens that open the picker, calls ISListConfig.Builder and ISNav through short, meaningless method names. Nobody can tell which option each call sets, so the picker configuration is hard to review and easy to get wrong. It should read clearly, with behaviour unchanged.

Today the fragment builds an ISListConfig.Builder with calls like u(true), x(false), s(-1), y("选择图片"), A(-1), z(...), v(true), w(false) and t(remainingCount), then opens the picker with ISNav.getInstance().c(this, config, REQUEST_IMAGE_SELECT). Only statusBarColor is set by a readable field. I read the single-letter names as multi-select, remember-selected, button background colour, title, title colour, title background, camera, crop, max count and "open the list activity". So I rename them to multiSelect, rememberSelected, btnBgColor, title, titleColor, titleBgColor, needCamera, needCrop, maxNum and toListActivity, keeping every argument the same. This fragment passes rememberSelected false and -1 for both colours, and those values stay.

RefundApplyFragment, FeedBackFragment, ModifyInfoFragment, PayResultYanHuoFragment, OutOfStockRemarkDialog and OrderActivityApplyFragment use the same picker, so they need the same renaming in the same change. Otherwise some call sites would break against the named builder API. A full build should confirm the mapping. A quick manual check should show the picker still opens with multi-select, camera on, no crop, and the remainingCount limit, and that results still return under REQUEST_IMAGE_SELECT.